SickListFragment and several sibling fragments override lifecycle and helper methods under short, unclear names such as d(Bundle), g_(), H(), q() and a(Intent) rather than the standard Fragment API names. That makes the code hard to read, review and maintain. It also means that against the standard Fragment API these overrides may not hook into the real lifecycle at all. I want each fragment written with the standard lifecycle callbacks and accessors, using the familiar names for view lookup, host activity, starting activities and teardown. Behaviour must not change: the same list loading, caching, click handling, search toasts and cleanup.

Right now SickListFragment does its setup in an override called d(Bundle). There it finds the ListView through H().findViewById, creates a JYBK_SearchString and starts a LoadTask. Everywhere it needs a Context it calls this.q(). That covers building the two DiseaseAdapter instances, clearing and writing the GeneBaikeCache file, building the Intent for GeneBaikeSicksActivity, and showing the "无搜索结果!" toast. The search path launches the detail screen with SickListFragment.this.a(intent). Teardown happens in g_(), which calls super and then clears cachedResult, the same object handed to showResult and resultListener.

The problem is that these names are unclear. From how they are used, they correspond to the standard Fragment members: d(Bundle) is onActivityCreated, H() is getView(), q() is getActivity(), a(Intent) is startActivity and g_() is onDestroy. Under the opaque names a reader cannot tell where in the lifecycle anything runs. If the fragment is compiled against the standard Fragment class, these overrides probably do not match any real callback at all. The sibling fragments show the same mapping plus a few more: a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Bundle) is onCreate, and d_(int) is getString.

I will rename each method directly to its standard counterpart. One alternative is to keep the short names and add aliases in BaseFragment. That keeps two vocabularies alive and leaves it unclear which one the framework actually calls. Another is to rename only the lifecycle overrides and leave q() and H() in place. That would still force readers to decode every context lookup. A strict one-to-one rename changes names only, not order or logic, so the loading, caching and click behaviour stays exactly as it is.

On edge cases: getActivity() can return null once the fragment is detached. The LoadTask paths that clear or write the cache, and the adapter construction in the result handler, carry the same exposure they had with q(); the rename neither fixes nor worsens that. The file keeps its mixed style as well. The list click still goes through ActivityUtil.startActivity, while the search path calls the fragment's own startActivity. I will keep that as is, because unifying them would be a separate behavioural change. onDestroy must still call super first and then clear cachedResult.

The same translation has to be applied consistently across the other fragments that use these names. That includes PhysicalExamCategoryFragment, ScienceFragment, DietFunctionSelectFragment and BloodSugarTestFragment, and probably more. Comments that mention q() should be reworded to say getActivity(), so they stay accurate. BaseFragment still needs a look to confirm it does not declare its own d, g_, q or H that subclasses rely on; otherwise those helpers would be left orphaned.

For testing, the first check is that every renamed method compiles with @Override against the standard Fragment class. That proves each one is a real callback. At runtime, a test should confirm that the sick list is populated after the host activity is created, and that tapping an item starts GeneBaikeSicksActivity with the BK_JYJBBH and BK_JYJBMC extras. It should confirm that a search with no match shows "无搜索结果!", and that destroying the fragment clears cachedResult. Finally, a run with an empty cached update time should still clear the cache file and start the merge from an empty result.